The classroom join retry callback currently targets a separate handler type, BaseClassroomJoinRetryHandler, and calls a retry-specific method. A retry should drive the join fragment directly and repeat the join request for the same classroom and user captured when the failure happened.

Right now BaseClassroomJoinRetryCallback holds a BaseClassroomJoinRetryHandler and forwards onRetryRequest to retryJoin with the captured classroom and user. That indirection doesn't fit the rest of the retry hooks I'm reworking. BaseClassroomJoinRetryAction, BaseClassroomJoinUserRetryCallback and ClassRoomRetryListener are all moving to hold the concrete fragment and call its real entry points. So this callback should take a BaseClassroomJoinFragment and call startJoinRequest(classRoom, user). It keeps its two captured fields, so a retry replays exactly the original request, which the class comment promises.

I prefer the fragment's existing join path over keeping a dedicated retry method. A retry is just a fresh join with the same inputs, and a separate method would likely duplicate that logic. Whoever constructs this callback in the fragment has to pass the fragment itself now, and that call site probably needs a look. startJoinRequest must also be reachable from this class. A test should check that onRetryRequest calls startJoinRequest once with the same classroom and user objects given at construction.